The BFF's department service is an empty shell today, so the front end has no way to list the employees who belong to a department. Paged lookup of department–employee links is needed, the same way other modules already offer paged queries against the backend.

The department service extends SupperFacade and has no methods at all, so nothing in the BFF can reach the backend's department-employee data. Other facades in this batch, such as the promotion, settlement and coupon-send services, all follow one shape. Each builds a PostParamMap with a dotted route name, puts the filter map in as JSON under the key "map", and calls htmlIBaseService.sendReSupObject with the return domain class. I'll copy that shape instead of inventing a new calling style. That way callers get a SupQueryResult typed to OrgDepartempReDomain, just as with the other paged queries.

The route string "org.depart.queryDepartempPage" has to match what the backend exposes. The sibling change that fixes PmPromotionService's route name shows that a wrong route is an easy mistake, so that name needs checking. OrgDepartempReDomain must exist in the org domain package. A test should confirm the route name, that the map goes out under "map", and that results come back as OrgDepartempReDomain.